When a card template is fetched through the template manager, the callbacks for a local hit, a remote hit and "not found" fire on whatever worker thread did the lookup. Hosts that touch views from those callbacks (for example, a BDLynx screen loading a card by URI) risk crashes or races. Every result of a template fetch should reach the caller's callback on the UI thread.

Right now the lookup body runs as a Runnable on the worker. When a provider's local result is found, it calls callback.onLocalSuccess directly there. The remote results come back through useLoadConfigToCreateTemplate, and the first successful one by priority goes straight to callback.onRemoteSuccess. The Counter's completion callback, which fires once every provider has answered and nothing was delivered, calls callback.onFail(ERR_NOT_FOUND) on whichever thread finished last. None of that is the UI thread. So I will wrap each of those three calls in BDLynxThreads.runOnUI. I am leaving the save, report and delivered bookkeeping on the worker so the first-success ordering and the cache write stay as they are. I will also note the UI-thread guarantee in the class comment.

Posting callbacks makes delivery asynchronous, so the tests need to drain both the worker and the main looper, presumably through TestHost.settle. The manager test should record the thread each result arrives on and check that success, update and "fail 3" all arrive on the UI thread. The activity test should also cover a busy worker that runs the card lookup only after the screen is up.